The restaurant list row, and the other rating displays, draw their rating badge and text from the restaurant's minimum order amount, so users see a mislabeled number. The displayed rating should be the restaurant's real rating, and every screen should read it the same way.

In the list adapter, RatingHelper.setRatingBackground and RatingHelper.formatRating are both fed restaurant.getMinOrderAmount(). The comment there even says the rating is driven by that getter. Other places do the same. The global search adapter does it, both item-detail view models gate rating and no-rating visibility on it, RestaurantSearch builds its rating from it, and RestaurantDao binds the rating column and JSON rating key through get/setMinOrderAmount. The value stored under ratingProperty is really the rating, so the accessor name is what's wrong. Renaming it to getRating/setRating, and updating every caller, is clearer than keeping an alias or papering over it in the adapter.

Two details need care. The visibility checks must keep their null and sign handling exactly: strictly positive shows the rating, while non-positive shows no-rating, and null shows no-rating in the item-detail view models but neither row in MenuItemViewModel. getRating() in the view models still unboxes and can throw on null. I also need to fix the comments that name the minimum order amount, and look for any remaining caller of the old getter. A test should load a restaurant from JSON and from the DAO cursor, then check that the adapter shows its rating value.